When I tap an episode in the mixed list, playback often fails to start or starts the wrong episode, unless the tapped item happens to be the first in the list. Tapping any episode in the list should open the player on exactly that episode.

Before launching the player, the tap handler builds a one-element episode list holding only the tapped Episode and gives it to podcastDetails through setEpisodes. It then builds an EpisodePlaylist from podcastDetails.getTrimmedEpisodes(pos), where pos is the tap's position in the mixed elements list. That position has no meaning in the new one-element list, where the tapped episode is always at index 0. So for any pos above 0 the trimmed list probably starts past the only entry. The EPISODE_NUM_EXTRA index then comes from indexOf, and the existing comment notes this gives -1 when the tapped element is missing. That explains the failures.

The fix is to trim from 0, the index the episode actually has in the list I just built. Rewriting the helper or keeping pos with a separate mapping would be more work for the same result, since the list always has exactly one entry. The indexOf call can stay as it is and should now return 0. A test should tap an episode at a non-zero position and check that the playlist contains it and that the index extra is 0.